The discover screen's item click handler picks its slide-in/slide-out screen transitions by raw integer resource IDs, such as 2130968588 and 2130968590, rather than by resource names. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the transitions silently break or point at the wrong animation. The same problem exists in many other click listeners and fragments. Every entry should keep exactly the animation it uses today, but referenced by name, so the code is readable and survives resource changes.

In DiscoverItemClickListener, the onClick switch launches a different activity for each case: MissionActivity, TipsClassActivity, FoodSearchActivity, SportsSearchActivity, FriendSearchActivity and MallActivity. Right after the startActivity call in every case except case 1 it invokes overridePendingTransition(2130968588, 2130968590). Case 1, the pedometer entry, keeps the default transition, and per its comment it logs no event. Both arguments are literal numbers. They only work as long as the generated R class happens to give those values to the intended animations, and nothing in the code says which animations they are.

The other listeners that change alongside this one replace the same pair with R.anim.in_right_to_left and R.anim.out_right_to_left. That tells me which names these numbers stand for, so I'll use them here too and add an import of com.garbera.mq.R. I'll use the names directly. A shared helper or constant for the pair would be a separate refactor beyond this task, and wrapping them wouldn't gain anything once the names are readable. I'm keeping every call where it is, right after startActivity, because the transition has to come after the launch for it to apply to that launch.

I'll leave the cases without an explicit transition alone, so the pedometer path keeps the default behaviour. The risk is in the mapping. If the names didn't match what the numbers resolved to at build time, users would see a different animation. The fact that the other listeners use the same name pair for the same numbers makes me fairly confident, but I should still check that the anim resources in_right_to_left and out_right_to_left actually exist.

Other places need the same treatment: MallItemClickListener, the reply listeners, TipFragment's layout inflate, and CheckLoginActionListener, which also uses slide_in_from_bottom and backspace. Any remaining raw IDs probably need a search across the project. Unit tests can't easily observe animations. The useful checks are that the project compiles against R and that no 2130968588 or 2130968590 literals remain. A manual pass through each discover entry should show the same right-to-left slide as before.